Concurrent use of the offline NMT translator is unreliable. Two threads hitting the singleton accessor at the same time can end up with different instances, and translation can run while another thread is releasing the engine. Concurrent first calls should share one instance, and translate and close should never overlap on the native model.

Right now YoudaoNMT.instance() checks the static field and creates the object without any lock. Two threads making their first call together can each build their own YoudaoNMT and drive the same native model separately. Nothing orders trans() against close() either. close() calls nativeRelease(), clears mEngineOpened and nulls the static instance, so a translation already in progress can have the native state freed underneath it.

The smallest fix is to make instance() a static synchronized method. Then every caller gets the same object, and that object's monitor becomes the one lock for the model. With trans() and close() synchronized on the instance, they run one at a time. I'll apply the same treatment to TransEngine's getInstance(), translate() and release(). One thing still needs checking: close() nulls the static field, which is guarded by the class lock, while close() itself holds only the instance lock. A close() racing a new instance() could still hand a caller an object that is being torn down. A test should fire concurrent first calls and assert they all get the same object, and also check that trans() and close() never run at the same time.